NfeServicos has some clumsy spots. In consultaCadastro, the ConsultaCadastroNfe instance sits in a variable named `status`, which misleads anyone reading it. The certificate-information lookup also keeps a needless temporary. Please tidy both for readability without changing behaviour.

In consultaCadastro the ConsultaCadastroNfe object is held in a local called `status`. That looks copy-pasted from the status-service method and suggests the wrong operation. I'll rename it to `consulta`. It is only used for `executar()` and `getErros()`, so nothing else needs to move. The erros map is still reset first and then overwritten from the query, and retorno is returned as before.

In the method that looks up the Empresa by cnpjEmissor and asks CertDig for its InformacoesCertificado, an `inf` local is declared before the null check, assigned inside the try, and returned after the catch. I can return straight from the try instead. The catch still returns null on any exception, and a missing Empresa still falls through to the final `return null`, so all three outcomes are unchanged. A test should pin down those three cases: a valid empresa, an unknown cnpj, and a certificate load that throws.